Retrieving the Kochava install id goes through a separate job class instead of the shared fetch job. The host's install-id request should run through FetchJob, which should take the install-id callback directly. This keeps a single job path for the fetch and removes duplicated job plumbing.

Right now FetchJob takes a DataSource, while InstallIdFetcher queues a RetrieveInstallIdJob built from the host's callback under the module's apiLock. I want the fetcher to queue FetchJob with that same callback. So the field and constructor change from DataSource to InstallIdCallback, and the call in InstallIdFetcher changes to match. The superclass call (fixed name, empty string, group tag, the value 2, the Worker dispatcher, the shared logger) stays as it is. Where the job posts its work, I also switch the runnable to HandlerTaskRunnable, keeping the same arguments: 1, the handler dispatcher and the task. The cast to HandlerResultDispatcher still throws ClassCastException for any other dispatcher, and I leave that alone.

I still need to check every other place that builds FetchJob with a DataSource, and whether RetrieveInstallIdJob and SwitchRunnable have callers left. A test should check that the install-id request queues a FetchJob and that the callback receives the id on the handler's looper.